The fragments that call the server name the parsed response object inconsistently: mostly `obj`, sometimes `auth`. We want one clear, shared name for the parsed server reply across these response handlers, so the code reads consistently and is easier to follow. App behaviour must not change.

In TeacherScanSchoolFragment's response callback, the body in `arg0.result` is parsed into a `JSONObject` named `obj`. That object's `code` is then checked against 200 twice, once in an outer `if` and again in a nested one, and its `data` string is read. The name `obj` says nothing about what the value holds. The same pattern appears in RoleFragment, AddClassGroupFragment and HomeSchoolProgramFragment, and AddProgramFragment uses `auth` for the same kind of value. So I'm renaming the variable to `reply` in every one of these handlers, to make it obvious it is the server's reply.

This is a rename only. I'm deliberately leaving the duplicated nested 200 check alone, along with the `replace` result that is thrown away on `relationSt`. Cleaning those up would change the shape of the code, and that belongs in a separate change. Inside this callback I need to catch every use of `obj` so the code still compiles. No behaviour changes, so there is nothing new to test. A quick manual check that the school scan still fills the list is enough.